The bottom navigation item listener does not build against the rest of the project. It refers to a callback interface, a navigation state type and a logger type that do not match what the surrounding code now provides. It imports a Function1 from the wrong package and calls a NavGraph lookup overload the navigation library does not expose publicly. Neighbouring screen content classes are moving to plain Kotlin function types and real AndroidX types, and this listener needs to follow them. It should compile and keep its current selection and reselection behaviour, including the logging, unchanged.

Right now NavItemListener takes an ItemSelectedCallback for onSelect and a NavigationState whose logger it casts to Logger before every log call. It implements kotlin.Function1, which is the wrong package for the JVM function interface. In reselect mode it looks up the matching top-level node and then calls navController.graph.findNode(destination.id, true) before popping to that graph's start destination. None of this lines up with the types the rest of the code uses. The sibling content classes are dropping their unclear callback aliases in favour of kotlin.jvm.functions.FunctionN and real Compose and Navigation types, so this listener should move the same way.

I'll change onSelect to a plain (Int) -> Unit, since it is only ever invoked with the item id. navState becomes SyncListsCoroutine, which is the object that actually carries the logger, and the casts become LogSink. The import becomes kotlin.jvm.functions.Function1. For the lookup I'll use the public single-argument findNode. As far as I know, it also searches parent graphs, so the pop target should probably stay the same, but that is worth confirming against the library version in use. I'm not adding a wrapper type or adapter for the callback, because a lambda type is what the callers already pass elsewhere. Whoever constructs this listener still needs a look, to make sure they pass a lambda and a SyncListsCoroutine.

The control flow stays as it is. onSelect runs before any navigation in both modes. An unknown destination in mode 0 is still swallowed through IllegalArgumentException. When no node matches on reselect, the back stack is left alone. The cast of parent to NavGraph still throws if the node isn't a graph. A test should pin down several things: onSelect is called with the id before navigating; the two log messages in each mode are emitted in order; reselection pops to the start destination of the matching graph without popping it; and a non-matching id leaves the stack unchanged.